Several data-layer calls insist on a non-null token or user-agent id: cancelSubscribe, getGameInfoById, getMyOmissionGames, reportGameDownload, reportUrlFailure and reportAppFail. Some callers have no token or agent id at the time they make these calls. For example, a user who is not logged in may still look up a game, report a failed download or report a broken URL. Those callers cannot pass a missing value through, so the requests can't be made when the identifier is absent. These six operations should accept a missing token or agent id, pass it on unchanged to the web service, and keep working for callers that do have one.

Today the remote data source declares the identifier parameter as a non-null String in all six methods, and the interface, repository and local data source do the same. Each remote method hands the value straight to the matching mAgentWebService call and wraps the result with proceedRequest. cancelSubscribe also inspects a Result.Error and logs ServerErrorException details. The value is never read or transformed along the way. It is only forwarded, so nothing in these bodies depends on it being non-null.

The problem is purely the type. A caller holding a nullable token or agent id has to either force-unwrap it, which crashes when it is absent, or skip the call. I want to widen the parameter to String? and let the absent value travel through. getGameInfoById already takes a nullable appVersion and its doc says it is forwarded as is, so a nullable identifier next to it fits the existing style. The other options are substituting an empty string or adding separate no-token overloads. Both would hide the absence and double the surface of the API. Forwarding the null keeps one code path.

The parameter type has to change in every layer that overrides these methods: the AgentGameDataSource interface, AgentGameRepository, AgentGameLocalDataSource (still TODO stubs) and this remote source. Otherwise the overrides stop matching. The web service declarations for cancelSubscribe, getGameInfoById, getOmissionTasks, reportGameDownload, reportUrlFailure and reportAppFail must also accept a nullable value. That still needs a look: if the value goes into a header or path, I need to know what the HTTP client does with null. Retrofit drops a null query, but a null path segment probably fails. I'll leave the return types as they are. The interface's docs note nullable results and payloads that callers already handle.

A test should call each of the six remote methods with a null identifier against a stubbed service. It should check that the service receives null, not some substitute, and that the Result comes back unchanged. For cancelSubscribe with a null token, it should also confirm that a ServerErrorException is still logged and the original error returned. Tests with a non-null token should show nothing changed for existing callers.